Loading an RSA private key from a PKCS#8 structure fails when the inner key is a standard full RSAPrivateKey, which carries a version, public exponent and CRT values. Only a bare modulus-and-exponent pair is read today. Both layouts should load so that ordinary keys work.

Right now, after checking that the algorithm is RSA, the code builds a DERDecoder over in.getPrivateKey(). It expects a sequence holding exactly two integers, the modulus and the private exponent, and then calls endOf on the sequence. A standard RSAPrivateKey sequence has nine integers: version, modulus, public exponent, private exponent, the two primes, the two prime exponents and the coefficient. Decoding it the current way puts the version into mod and the modulus into privExp, and endOf probably fails because elements are left over. So a normally generated key cannot be loaded.

I'll decode the full nine-integer layout first. I keep the modulus and private exponent and skip the other integers. If anything throws, I fall back to the two-integer layout, which keeps any existing minimal-format keys working. Catching Exception is broad, but a fresh decoder on the same bytes makes the retry independent of the first attempt. The fallback can still throw, and that error propagates as it does today. Tests should load a key in each format and check mod and privExp, and also confirm that a malformed sequence still fails.